The compare screen still refers to the old preference type and an old package path for its dimension helper. The rest of the app now uses the renamed preference store and a shared common helper package. It should be brought in line so the screen builds and stays consistent.

ItemCompareActivity imports analytics.PreferenceService and declares its lateinit preferenceService field with that type. It also pulls getDimenPixelSize from a bare common package. Other screens now type their preference field as analytics.PreferenceStore. SearchKeywordActivity does this, and so does Prefecture's defaultPrefecture and setDefaultPrefecture. Adapters now take their dimension and formatting helpers from app.common. Once the old names stop existing, this activity no longer compiles. The Prefecture helpers also want a PreferenceStore, so any call that passes this activity's field needs the field to have that type.

I keep the fix to the type and imports only. I leave the field name preferenceService as it is, so nothing that reads it has to change. Renaming the field would touch many places for no gain. I'll check that every use of getDimenPixelSize here resolves against app.common and needs the same arguments. I'll also check how preferenceService gets assigned, since it isn't injected here. There's no behaviour to test beyond a successful build. A smoke test that opens the compare screen and reads the default prefecture would confirm the wiring.